The stock-detail template factories pass four shared objects into their providers under vague, short names: `helper`, `notify`, `listener` and `callback`. The templates also disagree with each other. The index template uses different names for these objects and still overrides `addProviders` where the others use `buildProviders`. That makes it hard to tell the adapter notifier apart from the graph callback when wiring a provider, and mistakes are easy. Every template factory should refer to these objects by the same clear names, so each constructor call shows what it receives. Runtime behaviour should stay the same.

HsStockTemplateFactory builds its group and children providers from four inherited objects, named `helper`, `notify`, `listener` and `callback`. The quote provider is registered with `helper`. `notify` goes to QuoteChildrenProvider, GraphChildrenProviderHS and the section 1 children providers. `listener` goes to the graph and section 1 group providers. `callback` becomes the graph view callback, and it is also what the HSGPNQ branch passes to GraphChildrenProvider. The comment on that branch has to explain that one path takes the graph callback and the other takes the adapter notifier. The bare names `callback` and `notify` say neither.

The real trouble shows up when I compare templates. The index template calls these objects `adapterNotify`, `graphCallback` and `groupBtnListener`. It hands `graphCallback` to QuoteChildrenProvider and GraphChildrenProviderHS, where the stock template hands over `notify`. From the code alone I can't tell whether those are the same object. Some call sites also use the field unqualified (`context, notify, ...`) and others use `this.notify`, which makes searching harder. Before renaming anything I need to check the base class and confirm which field each short name really refers to.

I'll give the base factory's fields descriptive names: `templateHelper`, `adapterNotify`, `groupBtnSelectedListener` and `graphCallback`. Then I'll update every subclass to use them. I considered keeping the old fields and adding aliases or accessor methods. I rejected that because it would leave two names for one object, which is the confusion I'm trying to remove. Local variables in each factory would have the same problem and would repeat across files. A straight rename keeps every constructor call the same shape, with only the argument names changing. In the index template I'll also rename `addProviders` to `buildProviders` so it overrides the same method as its siblings.

The edge cases I need to watch are in Java name binding. If any subclass declares its own field with one of the new names, an unqualified use could quietly bind to that field instead of the inherited one. So I need to search for shadowing. In HsStockTemplateFactory, every provider should receive the same object as before: the same argument positions, with only the name changed, in all three HSGPNQ / HSGP_B / other branches. The index template is different. There, QuoteChildrenProvider, GraphChildrenProviderHS and Section1ChildrenProviderNull will now get `adapterNotify` where they used to get `graphCallback`, and GraphChildrenProvider gets `groupBtnSelectedListener`. I have to confirm those match the constructor parameter types and the objects that were actually flowing in before. If they don't, that template's behaviour changes, and I should call that out rather than hide it in a rename.

Beyond this file, HsZQTemplateFactory, KcbStockTemplateFactory and the index template need the same rename. So do any other AbstractTemplateFactory subclasses, and wherever the base class assigns these fields. I should also check for access from outside the factory hierarchy, such as a fragment reaching in or anything reflective. The comments that describe wiring can keep their wording, but they should read consistently with the new names.

The compiler catches most of this, but I'd still want a test that builds providers for an HSGPNQ stock, an HSGP_B stock and an ordinary HS stock. For each, it should check that the quote provider set on `templateHelper` is the same instance stored in `groupComponents`. It should check the expected group and children provider types at each position. For the zixun-tab cases, it should check that the group and children components reference each other in both directions. A similar check for the index template would catch any change in which object its children providers receive.